Two helpers in the git helper object take a `settings` parameter typed as `Any?`: the commit date-time formatter and the revision comparison. With that type, a caller can pass any object, and the signature doesn't say what is expected. These parameters should take the app's settings type, so that misuse fails at compile time and the helpers can later read real settings.

Right now `getDateTimeStrOfCommit(commit, settings: Any?)` ignores `settings`. It formats the commit time with `DATE_TIME_FORMAT` at the commit's own offset, which is `timeOffset() * 60` seconds. `compare(repo, leftName, rightName, repoId, settings: Any?)` also declares the parameter as `Any?`. The cause is only the loose type. Nothing constrains what gets passed in, and any future use of settings inside these functions would need unchecked casts. I'll narrow both to `AppSettings?` and import it from `app.settings`, next to the existing `RemoteSource` import. I'm keeping the parameter nullable rather than making it required, so callers that currently pass null still compile.

The function bodies stay as they are, so formatting and ahead/behind results don't change. What else has to change is the call sites. Any caller passing something other than an `AppSettings` or null will now fail to compile, so I still need to check every call of these two functions across the project and fix them. The other files probably handle that. There is no new runtime behaviour for a test to cover beyond what exists. At most, a test should confirm that calling both helpers with a null settings value still produces the same date string and commit lists as before.